Magic numbers are scattered across the app: the image compression size of 1024, the page size of 10, the -1 "not found" id, and the recent-deliveries cap of 2. Each should be defined once so the values stay consistent and are easy to change.

In ProfileImageActionsBottomSheet, both the gallery picker and the camera picker pass a literal 1024 to ImagePicker's compress call, with a comment that the final image will be under 1 MB. The same kind of hardcoding appears elsewhere. Several repos build paging offsets as skipCount times 10 with a max result of 10. The -1L sentinel is used for missing ids, and PrefsManager caps recent deliveries at 2. If these drift apart, for example if one picker path changes and the other does not, the behaviour becomes inconsistent.

I plan to put these values in one shared NaviConstants object under utils, and have each call site import it. For this file, both compress calls reference the same constant, so the two picker paths cannot diverge. Its value must stay 1024 so the size limit is unchanged, and the existing comments still apply. Other users such as orNotFound, FilterData, the paging repos and the view models switch to the same constants. Tests should confirm that the paging offsets and the -1 sentinel behave as before.